The project class for MagrebSatIPTV declares its windows, global variables and image resources, but it says nothing about its data. The WL code opens the "acces" file for the "Remember me" option. It also runs the REQ_Recherche and REQ_Search queries. The HF layer has no way to find the project's analysis or to resolve those queries by name, so remembered access and channel search cannot work on the device. The project needs to expose its analysis (shipped as a raw resource named steptv) and its two queries, so the data functions can serve the app.

Today the project subclass of WDProjet registers resources but nothing about its data: the long list of ajouterRessource calls maps the original image paths to R.drawable entries. The HF functions that the WL procedures call, such as hLitPremier and hModifie on "acces", depend on the project for two things. One is which analysis describes the data files. The other is how to build a named query. WDProjet evidently has overridable hooks for these: getNomAnalyseProjet, ouvrirFluxAnalyseProjet and getRequeteWDR. The project does not override them, so the data layer probably finds no analysis and no query sources.

I will override all three. The analysis name is "steptv". Its stream opens R.raw.steptv through WDAppManager.getRessources().openRawResource, which keeps the analysis packaged with the app instead of read from a path. Queries are resolved by a switch on the name, and the keys are in lowercase, "req_recherche" and "req_search". They return new GWDRREQ_Recherche and GWDRREQ_Search instances. An unknown name returns null so the caller can report the missing query. Each call builds a fresh instance, so no query state is shared between runs. The lowercase key convention means callers must lowercase the name before they look it up. That is worth checking in the HF manager.

A test needs a project with these same overrides, running under Robolectric. It should check that "acces" can be read, and that it starts out of range with an empty base. It should check that hModifie fails until hAjoute adds a record. It should also check that the option and code survive a restart of the HF manager. The queries should resolve by their lowercase names as well.